The friends test suite has no coverage for the "people nearby" screen reached from the discover tab. We need a test showing that, with a known device position, the nearby list shows only people within range, ordered nearest first, with each row's relationship (already invited me, already a friend, or a stranger who can be invited) and a readable distance. The test should also show that my own position gets stored, and that tapping invite on a stranger shows a confirmation toast, updates the row, and records an invitation. Without this, regressions in discovery go unnoticed.

The existing FriendsTest cases drive MainActivity through Robolectric. They open chat screens such as AddMoreFriendActivity, ShakeActiviy and NewFriendActivity with helpers like next, waitForToast, string and friendship. Nothing touches NearByAcivity, even though the discover tab has a discover_nearby entry. I'm adding a test case, not changing app behaviour, so this file only gets an import for NearByAcivity and one new test method.

Position has to be deterministic. I set the hitcc.location.lat and hitcc.location.lng system properties to a fixed point before building the activity. I expect the location lookup honours these, but I still need to check that. Then I log in as staff1, click news, idle the main looper, and click discover_nearby. I wait until the ListView has children, because the list probably loads off the main thread. The seed data should give staff2 about 130 m away having invited me, cfin1 about 700 m away as a stranger, and cust1 about 1.4 km away as a friend. opsoe1, about 8 km away, must be excluded. So I assert an adapter count of exactly 3, names Ben, Frank and Carol in that order, and check each row's state. For invited and added rows the add_layout is GONE and added_textView holds the matching string. For the stranger the add_layout is VISIBLE. I still need to confirm that those names really belong to those logins in the seed.

For distance I don't want to pin an exact figure, since rounding may shift. A regex of 7 followed by two digits and the meters string is tight enough to catch a unit or ordering mistake. I also check that the backend store's positions row for staff1 has latitude "1.3521". That proves the screen uploads my position and doesn't only read other people's.

Finally I click Frank's add_layout. I expect the invitationSended toast, the row's added_textView switching to the invited text in place, and friendship("staff1", "cfin1") reporting status "invited". Checking the backend record, not just the UI, matters. Otherwise a row could flip locally while no invitation was actually sent.